The analytics tests should stop building a doctored app. Right now the shared test setup gives the app a made-up signing certificate and rewrites check_sign in its config, and callers pass a flag for that. The tests should instead treat the app as it actually ships: the SDK keys and a German SIM are set up, and the signature and check_sign are left untouched. The provider tests should then run against that setup.

Today this provider test begins by asking the package manager to resolve the content provider under the authority "com.drateno.hanglinerescue.Yodo1AnalyticsProvider". It asserts that the resolved class name is Yodo1AnalyticsProvider, then calls AnalyticsTestApp.configure(true). Its second test also calls configure(true). The helper's configure is changing. It will no longer set a signature or touch check_sign, and it loses its boolean parameter, so both calls become configure() with no argument. Tests that need behaviour past the helper's gate will go through a separate adapters test that calls the factory's adapters directly, rather than faking how the app was signed.

The manifest lookup at the top of the first test also goes. Until now, startProcess built a ProviderInfo by hand and constructed the provider itself, so the test had to check the manifest separately. startProcess is being reworked so that it creates the provider the manifest declares, by its class name. Its new comment says so, and the rest of its body still needs a look to confirm it. If it does, a missing or wrong declaration makes process start fail, and the separate assertion is redundant. That leaves ProviderInfo and RuntimeEnvironment unused here. The tests should still show two things: process start creates the adapters and starts the SDKs that start with the app, and only the main activity's resume and pause reach the adapters. UnityAnalyticsTest needs the same change to its configure call.